The event reporter writes its diagnostic messages through `LogUtil.f`. These are the per-event "dtEvent eventKey …" trace and the "EventResult{…}" line printed after each Beacon report. Other routine traces across the app use the same call. The result is that ordinary, high-volume debug chatter is logged at a more prominent level than it deserves. These messages should be emitted at debug level instead, so the heavier logging channel stays reserved for things that matter. Behaviour of the reporting itself must not change.

Right now the first report path in `DtEventReporter` logs every report twice through `LogUtil.f`. The first call happens before building the event and logs the event key, the context's simple class name (or "nul" when the object is null), the params map and the immediate-upload flag. The second call happens after `BeaconReport.getInstance().report(event)` and logs the eventID, errorCode and errMsg. Both report paths log the result line, and each returns `er.errorCode == 0`. These traces fire on every event, so they are noise rather than something I want at whatever level `f` represents. The same pattern shows up in the sibling `DTEventReport` class and in `VideoPageStateView`, `WidgetReport`, `ViewPagerFragmentAdapter`, `DeviceManager`, `PageNavigator`, `ReadingToast` and `CalendarReminder`. It is probably present elsewhere too, so I want to sweep them together rather than fix one file.

The simplest fix is to switch each call to `LogUtil.d` and keep the tag and message text exactly as they are. Filtering on tag "DTEventReport" therefore still works. I'm not removing the logs or adding a guard flag, because the existing debug level already expresses the intent. Message building is unchanged, including `map.toString()` in both branches, so a null map would still throw as before. I'll note that the code comment assumes the map is non-null. Return values and Beacon calls are untouched. Not every change is `f` to `d`: in `ReadingMenuView` the call moves from `LogUtil.y` to `LogUtil.i`, so I need to look at what `f` and `y` actually do before relying on the debug-level behaviour. There is little to unit-test here. At most, a check that report results are still mapped from errorCode 0 to true is enough.